The helper that the text scanner uses to look up per-character classification bits is still called `CharFlags`. That name describes the raw bit masks rather than what the helper is for, which is classifying characters. It reads poorly next to the rest of the code and misleads anyone looking for where character classes are defined. I want the helper to carry a name that says it classifies characters, and every caller, including the scanner, updated to match. Scanning behaviour and token output must stay exactly as they are. This is a naming cleanup only.

The scanner's main loop in `TextScanner` asks the `CharFlags` helper about almost every character it reads. It fetches a `long` bit set with `flagsOf` and tests it with a handful of predicates: `isZeroLow24`, `hasFlagGroupX`, `hasFlagGroupW`, `hasBit800` and `hasBit4`. These calls decide four things. They decide whether to skip characters whose low 24 bits are zero, and how to compact the next non-skippable characters into the column window. They decide where word-like runs begin and end, which are emitted with 805306368L or 671088640L. They decide how whitespace, including the lone-space case, is handled. They also drive the final do-while that keeps going while `hasBit4` holds, `tokenizer.reserve(4, startPos)` succeeds and `columnWindow == 1`.

The problem is only the name. `CharFlags` describes how the data is stored, a flag word, rather than what the type represents, which is a character's class. I am renaming the type to `CharClass` and keeping its static API unchanged: same method names, same signatures, same return values. Every call site then changes only the qualifier, and the scanner's control flow is untouched.

The code suggests a broader cleanup as an alternative. I could also rename the opaque predicates such as `hasBit800`, `hasBit4` and `isZeroLow24` to semantic names, or pull the token-type literals into constants. Both would be worthwhile, but they would mix a mechanical rename with decisions about meaning that I cannot fully confirm from the scanner alone. They would also make the change harder to review. I am keeping this change to the type name so that any behavioural difference in review stands out immediately. I am also not leaving a deprecated `CharFlags` alias delegating to `CharClass`. The helper is probably internal to the project, so a clean rename is simpler than carrying two names, though I should check whether anything outside the module references it.

The main risk is a partial rename. `TextScanner` has many occurrences, including the multi-line `isZeroLow24(flagsOf(buffer[position + 1]))` check and the `f = flagsOf(c)` assignment near the loop tail. Every one of them must switch, or the file will not compile. The compiler will catch misses in Java sources. It will not catch string references such as reflection, configuration or logging that mention the old name, so I need to search for those separately. If the helper's lookup table is built in a static initializer, moving the class must not alter that table's contents or ordering.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Any other consumers need their imports and qualifiers updated too, most likely other tokenizers or tests that call `flagsOf` directly. Documentation or comments naming `CharFlags` should follow so the old term does not linger.

For tests, the point is to prove nothing observable moved. Existing scanner tests should pass unchanged. I want coverage that produces the same token sequence and boundaries as before for several kinds of input. These include runs of skippable characters, compaction when `columnWindow > 1`, a single space followed by a non-whitespace character versus consecutive whitespace, word runs reaching `limit`, and input ending exactly at the buffer edge where `endOfInput` and `position + 1 < limit` interact. A small direct test of `CharClass.flagsOf` on a few representative characters would also pin the lookup values so a later edit to the table is noticed.